The list-style screens (the plain text list and the two grid views) each need to fetch a page of an action's list from the server, and there is no shared way to do that today. Each screen would otherwise build its own request URL and parameters. One common way to load a page of a list is wanted, so the screens stay consistent and are easier to maintain.

ServerApi already holds the client's shared server helpers: image URLs, the page's own action links and logging. It has nothing for fetching a list page. The new list and grid views (CListView, CListGridImgTxtView and CListGridView) all load pages of the list an ActionItem opens. I'd rather not repeat the URL building in each of them. So I'm adding one static helper, loadList, taking the context, the item, an optional sourceId override, the page number, a cache time and an extra parameter string. It builds the List action URL from UrlConfig's base URL and file extension. The URL carries the item's zid, actionId, itemId, the page and the item's actionParam, then the extra parameter and the common params, and the helper hands back a ListData parsed from HttpClient.request.

An empty sourceId means the item's own sourceId is used, which lets callers pass "" in the usual case. The source and item ids are URL-encoded. actionParam and extraParam are appended raw, so callers must pass them already formed. Caching is asked for only when cacheTime is not negative. IOException and JSONException propagate to the callers, which catch them and show an error or handle a null result. A test should check the built URL for an empty versus a given sourceId, and for the page and extra parameter.